The head-tracking code in the Blood Mummy animated model writes the degrees-to-radians factor out by hand as 0.017453292F. It also calls its pause multiplier isMultiplier, which reads like a boolean. Please tidy this: use the game's shared constant for the conversion, give the multiplier a clearer name, and shorten the comment. Head rotation must stay exactly the same, including freezing to zero while the game is paused.

Right now, when the head bone exists, setCustomAnimations works out an int that is 0 if Minecraft.m_91087_().m_91104_() is true (the game is paused) and 1 otherwise. It reads EntityModelData from the animation state and sets head rotX and rotY to headPitch and netHeadYaw times 0.017453292F times that int. The literal is π/180, and the comment spells out a 30° example. The logic is fine. The problems are the magic number repeated in two places and the name isMultiplier, which suggests a boolean when it holds an int.

I'll import net.minecraft.util.Mth and use Mth.f_144833_, which is the degrees-to-radians constant. That keeps the value in one shared place instead of a copied literal. I'll rename the local to multiplier and shorten the comment to say what the constant is and that a multiplier of 0 writes zero rotation rather than keeping the last pose. That behaviour stays as it is, and so does the null check on the head bone. I should still check that the Mth constant equals the old literal in float precision, so the poses don't change. The other animated models probably use the same pattern and could get the same treatment. A render check should confirm the head still follows pitch and yaw, and still snaps to zero when the game is paused.